The defect photo screens mark which photo is being edited, before or after, with the bare numbers 1 and 2. These numbers are set when the photo editor is opened and checked again when its result comes back. They are copied across the defect adding fragment, the sequence document pin fragment and the defect detail activity. Nothing ties them together, so a typo or a change in one place would quietly send a photo to the wrong slot. The before/after codes should come from one shared definition that every sender and receiver uses. The values and behaviour must stay the same.

Today DocumentDefectAddingFragment sets referenceId to 1 for the before photo and 2 for the after photo in two places that open the photo editor. When the result comes back, it compares photoType against those same literals. If it is 1, it stores the new name in defectBeforeImageFileName and clears defectBeforeImageURL. If it is 2, it does the same for the after fields. Any other value changes neither photo. The debug log line also maps 1 to "BEFORE" and everything else to "AFTER". The comment above the check only explains the meaning of 1 and 2 in prose.

The problem is that the sending side and the receiving side share a contract that lives only in repeated magic numbers. DefectDetailActivity uses the same 1/2 for nPhotoType and referenceId, and SeqDocumentItemPinAddingFragment uses it for mReferenceId and photoType. The values already sit in several files. Changing one of them, or reading it wrong, would give no compile error. It would just put a photo on the wrong side of a defect.

I want a pair of named constants in Config, since Config already holds related defect helpers such as FILE_DIRECTORY_DEFECT and the PREFIX_DEFECT_BEFORE_IMAGE/AFTER_IMAGE builders. I'll call them DEFECT_PHOTO_TYPE_AS_BEFORE_TAG and DEFECT_PHOTO_TYPE_AS_AFTER_TAG. They must keep the values 1 and 2. The reference_id probably travels through an Intent to the photo activity and back, and it may be stored or compared elsewhere, so the numbers themselves must not change. I could use an enum, but an int has to go through the existing intent extra and the existing int fields anyway. Plain int constants swap in with no change to any signature.

For edge cases, the three-way branch stays exactly as it is. An unexpected value still falls through without touching either photo. The debug log still labels anything that is not the before tag as "AFTER". I'm only making the literals match the names, not fixing that labelling. The file-name fallbacks and the fileName checks in the two open paths are not touched. Every place that sends or receives the tag in the three classes has to switch together. I should also search the project for any other readers of reference_id that still compare against 1 or 2, such as the photo editing activity itself.

For testing, one check should assert that the before tag equals 1 and the after tag equals 2, so a later edit cannot silently renumber them. A round-trip check per screen should open the editor for a before photo and return that tag. It should confirm that only the before file name is updated and the before URL is cleared, then do the same for the after photo.